The friend screens in the account module no longer build against the current shared account code. The adapter and bean classes (CommonAdapter, FriendsRsp, PersonInfo) now live under the com.transsion.belvavan.paysdk.account packages. Several helpers were also renamed: the page-title hook on BaseVMActivity, the toast call in ToastUtils, and the image-loading call in ImageLoader. The nearby-friends screen still refers to the old names, so it fails to compile. It needs to point at the current names and keep behaving exactly as it does now: same title, same messages, same avatar handling.

Today the nearby-friends activity imports CommonAdapter, FriendsRsp and PersonInfo from com.transsion.paynicorn.paysdk.account. It overrides getTitleText() to return the people-nearby string. It reports a failed response through ToastUtils.show in two places, and it fills the avatar with ImageLoader.load. The shared code these depend on has been reorganised: the adapter and bean packages moved under com.transsion.belvavan.paysdk.account, and the helper methods were renamed. The cause is purely references that no longer exist, not a logic fault, so the fix is to retarget those references and leave behaviour alone.

I keep the remaining imports as they are, because those classes have not moved: R, BaseVMActivity, BaseViewModel and MyFriendsViewModel stay under paynicorn. The title override becomes getPageTitle(). The @Override annotation already on it will make the compiler reject the method if the base class name does not match. Both error branches switch to ToastUtils.showToast with the same arguments. The avatar call becomes ImageLoader.loadImage, and the else branch that sets R.mipmap.ic_my stays, so a recycled row still never shows another person's photo. I could add forwarding aliases under the old names in the helpers instead, but the sibling screens (add, search, select friend) are being moved to the new names too, and aliases would leave two spellings alive.

Other callers across the module probably need the same treatment; the project build will list them. A test should confirm that the page title still resolves to belvavan_pay_people_nearby, that a non-success response still raises a toast carrying rsp.responseMessage, and that a row with a null headPicture shows the default icon.